The ContainerTransportation fragment no longer compiles. It imports AppUtils and RequestManager from a package that has been renamed. It also builds its OrderAdapter with a callback type and method name that the adapter no longer offers. The order list needs to build and respond to row actions again.

Right now ContainerTransportation pulls AppUtils and RequestManager from the utils package. Several sibling fragments are being moved to util for these two classes, while DataPresenter and DataView stay in utils. So this fragment should import both from util. In showOrders it creates an anonymous OrderAdapter.CallBack and overrides onCancelClicked(int, boolean). The adapter's listener now appears to be OrderActionListener with onConfirmChanged(int, boolean), so the fragment has to implement that.

I'll keep the body exactly as it is. It still passes orders, index and the boolean to handleOrderAction. Only the interface and method names change, not the behaviour. The boolean probably means a confirm toggle rather than a cancel, but I won't change how handleOrderAction reads it without checking. OrderAdapter probably still needs a look to confirm the parameter order and meaning. A test should check that toggling a row calls handleOrderAction with the right index and flag.